The object-type enum and the model builders are moving out of their enclosing classes into standalone types, GraphQLObjectType$ObjectType and GraphQLVect2$Builder. The convertible Vect2 fields model still refers to them in nested form, as GraphQLObjectType.ObjectType and GraphQLVect2.Builder. It needs to use the standalone types so it keeps compiling and keeps reporting its object type and converting to GraphQLVect2 as it does now.

Right now the model uses the nested forms in two places. getObjectType returns GraphQLObjectType.ObjectType.Vect2, and the deprecated toGraphQLVect2 builds a GraphQLVect2.Builder, copies x and y into it, and returns build(). Once the enum and builder stand on their own, those qualified references probably stop resolving. The fix is to refer to GraphQLObjectType$ObjectType and GraphQLVect2$Builder directly and import them explicitly. Keeping aliases or wrappers in the old enclosing classes would leave two names for the same thing across the other generated models. The action-link mutator and the photos metadata models are switching to the standalone names in the same way, so this file should follow them.

The imports need care. The GraphQLVect2 import stays because it is still the return type of toGraphQLVect2. The GraphQLObjectType import can be replaced only if nothing else in this file uses that enum itself. One photos metadata model keeps both imports because it holds a GraphQLObjectType field, so I need to check this file for any similar use before dropping the import. The behaviour must not change: getObjectType still returns Vect2, and the conversion still copies only x and y. A test should pin both of those down, and the whole module should still compile.